The wrong-PIN test claims that Okay does nothing until the PIN has six digits. Its check runs right after the click, so it would probably still pass even if a short PIN were sent asynchronously. The test should reliably catch a premature submission.

Right now aWrongPinIsRefusedAndAForgottenOneIsReset types "1357", clicks Okay, and immediately asserts that server.reboardings() is empty. Nothing waits between the click and that check. If a short PIN ever went out through an async request, the list could still be empty at that moment, so the assertion proves little. Adding an idleUntil before it is not an option, because there is no visible state for "nothing happened" to wait on.

A better anchor is the point where the test already waits: after "999999" is submitted, idleUntil blocks until "Wrong PIN" shows. Once the refusal is displayed, any earlier request should have arrived. So I drop the early empty check. After the refusal, I assert that the server's reboardings, mapped to their "pin" field, equal exactly a list holding "999999". That pins both that the four-digit PIN never reached the server and that the six-digit PIN was sent once. The comment needs updating to say this.